PolicyManagerImpl_Factory currently implements and stores its two sources as the unclear type `a_2` from `tc`. The sibling factories in the weather app are moving to the standard Dagger factory and javax provider types. This factory should follow, so that its constructor and `create()` accept the same provider type the rest of the dependency graph passes in.

Right now PolicyManagerImpl_Factory implements `tc.a_2`, keeps `deviceProfile` and `forecastProviderManager` as `a_2` fields, and takes `a_2` in both its constructor and its static `create`. Its `get()` returns a PolicyManagerImpl built from those two sources. The constructor stores them without calling them or checking for null, so any failure shows up only at `get()`. Other factories such as RefreshSmartThings_Factory, GetRefreshOnDetailInterval_Factory, DefaultUserConsentManager_Factory and FetchToHomeLocation_Factory are switching to `dagger.internal.Factory` for the class and `javax.inject.Provider` for the sources. If this factory still expects `a_2`, callers that hand it Providers won't fit.

I only swap the types. The class implements Factory, and the fields, constructor and `create` parameters become Provider. The argument order stays deviceProfile then forecastProviderManager, and the lazy, no-null-check behaviour stays as it is. Whoever calls `create` probably needs a look to confirm it now passes Providers. A test should show that building the factory never calls the providers, and that `get()` calls each provider and returns a PolicyManagerImpl.